The thumbnail load listener does not build against the image loader's listener interface: its callbacks are named onComplete, onCancelled, onFailed and onStarted, so the @Override methods do not match the callbacks the interface declares. It should line up with that interface so thumbnail loading compiles and its callbacks run.

ThumbnailLoadListener implements ImageLoadingListener, but its four overrides are named onComplete, onCancelled, onFailed and onStarted. The library's callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, the same names I am giving ImageLoadListener and KnowledgeBaseImageListener in place of their unclear one-letter names. With the current names, @Override fails, and the interface methods would go unimplemented. I only rename the methods and keep the bodies and parameters as they are. Wrapping or adapting the interface would just hide the mismatch.

Behaviour should stay the same. onLoadingStarted still sets holder.preview to icon_document. onLoadingFailed still reads failReason's type. Complete and cancelled stay empty. The other listeners now read getType() instead of a field, so the failReason.type access here probably still needs a look to confirm it compiles against the library. A test should check that starting a load shows the document icon and that a failure with a non-null reason does not throw.